Camera captures are named after their capture time, but the hour uses the 12-hour clock. A photo taken at 9 a.m. and one taken at 9 p.m. on the same day can end up with the same name. Saved captures should get names that tell morning and evening apart.

In CameraCaptureClickListener's click handler, when a bitmap is present, I build a name with DateFormat.format("yyyyMMdd_hhmmss", ...) and pass it to BitmapSaver.save along with the directory from BitmapSaver.getSaveDir. "hh" is the 12-hour field and there is no AM/PM marker. Two captures exactly twelve hours apart therefore format to the same string. Depending on what BitmapSaver.save does on a name collision, the later capture probably overwrites the earlier one or fails. That still needs a look.

The simplest fix is to switch to "HH", the 24-hour field. Adding an "a" marker would also break the tie, but it puts locale-dependent text into file names and breaks sorting by name. With "HH", names stay fixed-width digits and sort in time order. The comment above the call needs updating to match. Captures within the same second can still share a name, and this fix leaves that as it is. A test should format a known Calendar set in the afternoon and check that the hour reads 13–23.